The method that saves member data after login has misleading parameter names. Most of them do not match the preference key they are written to: for example, `grouptitle` is stored as "username", `username` as "favnum" and `email` as "avatar". The doc comment even warns about this. It makes the method hard to read and easy to break, since anyone touching the callers or the readers of "memberinfo" has to work out the mapping by hand. Each parameter should be named after the value it actually stores. What ends up in storage, and under which keys, must stay exactly as it is today.

Right now `saveMemberInfo` takes sixteen parameters, most of whose names describe something other than where they go. `grouptitle` goes to "username", `groupicon` to "group", `uC` to "credits", and `imgstatus`, `username`, `language` and `extgroupids` fill "postnum", "favnum", "followingnum" and "followernum". `nummedal` lands in "groupid" and `threads` in "postnum_real". `currentExp` and `nextExpProg` feed "creditlower" and "groupprogress". `adminid`, `email` and `birthday` go to "newbiepass", "avatar" and "birth". The separate "lastMember" preferences also store `grouptitle` as "username". The problem is purely one of naming, and the comment only papers over it.

I could rename the keys to match the parameters, but the comment says readers of "memberinfo" depend on those keys, so they stay fixed. I could also reorder the parameters, but that would force every call site to change. So I rename each parameter after its key, keep the positions and types, and shorten the comment so it no longer describes a mismatch. Java passes arguments by position, so the callers should still compile and behave the same. I still want to look at the call sites, because the variables passed in may carry the old, misleading names and could deserve a tidy-up too.

The one trap is that the name `username` moves. It used to be the eighth parameter and is now the second. Every use inside the body, including the "lastMember" write, has to point at the second argument, just as `grouptitle` did before, and nothing may keep referring to the eighth argument by its old name. A test should save a known set of distinct values and check each "memberinfo" key, the "verifyid" JSON array and the "lastMember" username and uid. All of them should hold the same values as before the rename.